The logo editor view declares its callbacks with unclear helper types (`l_2` for the change listeners, `ja.a_2` for the pick-image listener). The code that wires up the editor cannot just hand it ordinary Kotlin function values. The view's recycler field is also named differently from the sibling editor views.

When a padding or logo-size seek bar is missing, the view calls an unexplained helper and then does `throw null`, which gives a confusing failure. I want the callbacks typed as standard function types, the field name aligned, and a plain null-pointer error that names the missing seek bar.

Today `LogoEditorView` stores `onPickImage` as `ja.a_2` and its four change callbacks (`onLogoChanged`, `onLogoShapeChanged`, `onLogoSizeChanged`, `onPaddingChanged`) as `l_2`. Their getters and setters use the same types. What these types are is unclear from their names. Anyone setting a listener, such as the editor activity or the click and tool-panel listeners, has to depend on them.

The private getters `getLogoPadding` and `getLogoSize` read the seek bars. When a bar is null, they call `q5.a_2.z` with the field name and then `throw null`. The comment admits the NullPointerException only comes from `throw null` if that call returns. The recycler field is `recyclerView`, while I'm moving the color editor and template picker to `recView`/`revView` style names.

The fix is to type the no-argument listener as `Function0` and the single-argument listeners as `Function1`. The same move is happening in `ColorEditorView`, where `Function2` covers the two-argument gradient listener. Callers can then pass lambdas returning `Unit` directly. I could have introduced small named interfaces per callback. That would add types for every editor view and diverge from the sibling views, so the shared standard function types are the better choice.

For the null bars, I'll throw `new NullPointerException("seekPadding")` and `new NullPointerException("seekLogoSize")` directly. This keeps the exception type and puts the field name in the message, with no indirection through a helper whose behaviour I'd have to trust. The field rename to `recView` matches `ColorEditorView`.

The arithmetic must not move. Padding is progress divided by 100, so 25 gives 0.25. Size adds 10 before dividing, so 40 gives 0.5. The comments stay as the record of that. `logoSource` still gates reporting: while it is null, the seek listeners report nothing. The function types are raw, so whoever invokes the callbacks must still pass the right boxed argument, probably a float for size and padding and the shape or settings object for the others. The invoke sites elsewhere in this view need a look to confirm they call `invoke` rather than some method on the old type.

Every reference to `recyclerView` on this view, and every caller that built `l_2` or `ja.a_2` instances for it, has to be updated. The editor activity, `ClickListener` and `ToolPanelSelectListener` are probably affected, and I still need to check each one.

A test should pin down a few things:
- Setting and getting each callback returns the same `Function1`/`Function0` instance.
- A padding progress of 25 reports 0.25 and a size progress of 40 reports 0.5 through the change callbacks when `logoSource` is set.
- Nothing is reported while it is null.
- A missing `seekPadding` or `seekLogoSize` produces a NullPointerException whose message is the field name.